The material store record list always requests data as userId "1" and username "admin", whatever account is logged in, so every user sees the admin's records. When the request fails, nothing happens and the screen just stays empty. The list should load the logged-in user's records and tell the user when data cannot be fetched.

Right now `initData` in `Fragment_Record_Material_Store` builds the `MaterialRecordListService` request with literal "1" and "admin" for `userId` and `username`, and its `onError` callback is empty. The login data is probably kept in `MyApplication.logMap` under "log_userid" and "log_username". The other screens I'm reworking read it from there, so I'll cast `getContext().getApplicationContext()` to `MyApplication` and pass those two values. I'll leave the `type` and `keyword` parameters as they are. If a key is missing, `logMap.get` returns null, and I still need to check how the HTTP library sends a null parameter.

On error I'll show a short Toast, "无法获取数据", which matches the message used in the sibling fragments. The callback is asynchronous and can arrive after the fragment has detached, so I'll guard it with `getContext() != null` to avoid a crash. That means adding the Toast and MyApplication imports.

A test should check two things. With a non-admin user logged in, the request must carry that user's id and name. With a network failure, the toast must appear, and no exception may be thrown once the fragment is gone.